The full-screen photo viewer does not build or behave correctly against the standard Android support library. It refers to the pager listener, its callbacks, the current-item jump, the permission check and the wallpaper rationale dialog through short single-letter names that the library does not have. The viewer should react to swipes and page changes, open on the photo that was tapped, and show the storage-permission rationale as a normal dialog with OK and Cancel buttons. The photo grid's own permission dialog has the same problem and should behave the same way.

Right now the content screen says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It jumps to the requested photo with pager.a(displayPosition, false), checks the storage permission through android.support.v4.content.a_2, and builds the rationale dialog from android.support.v7.app.c.a with chained calls to b, a, b and a. It is unclear what those names are meant to be. The support library's ViewPager offers OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, plus setCurrentItem, ContextCompat and AlertDialog.Builder. So these references will not resolve, and the caption and selection logic never attaches to real pager events.

I am mapping each name to its real library member by what its call site does. The one-int no-op becomes onPageScrollStateChanged. The int-and-float method that re-applies caption state during a swipe becomes onPageScrolled, which also takes positionOffsetPixels; the body does not need that value. b(int), which clears pager.e and settles the caption, becomes onPageSelected. I could write a local shim interface that keeps the short names, but nothing would ever call it. Binding straight to the library API is the only way the pager actually drives these callbacks. The pager.e field stays, because PhotoViewPager declares an Object e of its own.

The dialog needs the most care. The rationale listener opens the permission request only for the positive button, and any other button leaves the wallpaper unset. So the two buttons have to be setPositiveButton and setNegativeButton with the same listener, and they need labels. I am using android.R.string.ok and android.R.string.cancel so no new strings are needed. The grid activity builds the same dialog, so it gets the same Builder calls. The permission request code of 2 still has to match the case in onRequestPermissionsResult. Any other files that use the same short names probably need a look too.

Tests should pin the behaviour, not the names. Opening the content screen with an index_position extra should land on that page, and a missing extra or -1 should stay on the first page. Selecting or scrolling a page should apply the current caption state. When the rationale is due, the shown AlertDialog should have both buttons: positive should lead to the permission request and negative to nothing. The grid test already opens Gallery150577_Content from a tap with index_position set, which makes a good starting point.